On the parking-tracking screen, the current-location request gets its failure handler by adding an entry straight into the task's internal listener queue and then calling a manual flush. Success listeners are registered through the normal public call, so the two paths are inconsistent. The failure path also relies on the project's own task and listener types instead of the Play Services task API. The screen should get the device location and report a failure the same way as before, using only the standard task listener registration.

Right now `fusedLocationClient.getCurrentLocation()` is stored as a `LocationTask`. The success side goes through `addOnSuccessListener(mainExecutor, successCallback)`. The failure side builds a `FailureListenerEntry` from the main-thread executor and a `SuccessHandler` cast to `FailureListener`. It then pushes that entry onto `task.listenerQueue` and calls `task.flushIfComplete()`. The comment explains the flush: it covers a task that has already finished, so the entry does not wait for a completion that has already happened. That makes this call site responsible for an ordering detail that belongs inside the task. If the queue and the flush ever get out of step, the failure log could be lost.

I'd rather not make the hand-rolled queue sturdier. The cleaner fix is to treat the result as a Play Services `Task<Location>` and call `addOnFailureListener(mainExecutor, failureCallback)`, the same way the success listener is registered. The standard task already calls a listener that is added after completion, so the already-finished case needs no code here. For that, `SuccessHandler` has to implement `OnFailureListener` rather than the project's `FailureListener`. The imports of `FailureListener`, `FailureListenerEntry` and `LocationTask` go, and `Task` and `Location` come in. Whatever `getCurrentLocation` is declared on probably has to return `Task<Location>`, and that declaration still needs a look. The surrounding try/catch that logs "getCurrentLocation error" stays as it is.

A test should cover two cases. First, when the task fails, `SuccessHandler` (kind 1) runs on the main-thread executor. Second, if the task has already failed before the listener is attached, the handler still runs exactly once. It should also confirm that the success path still reaches `MultiCallback` (kind 7) wrapping `LocationResultHandler`.